The discover screen fragment no longer compiles against the current code. It gets its host activity through a property that does not resolve. Its anonymous listeners for the photo feed and the selected-language strip override callback signatures that the adapters no longer declare. The language list's element type also differs from what the rest of the code expects. The fragment needs to build again while keeping its current behaviour. Logged-out users must still get the login dialog, the permission-settings shortcut must still work, and the download progress dialog must still show only while the fragment is attached.

Right now `DiscoverFragment` reaches its host through `lifecycleActivity` in many places. The login prompt in `follow_Call`, `onLikeClick` and the comment and download paths uses it. So do the package name for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, the `finishAffinity` call when the server returns error code "99", and the attach checks in the async task's `onPreExecute` and `onPostExecute`. That property doesn't resolve on the Fragment type we build against, so every one of these sites fails. The fix is the standard `activity` property. It is nullable in the same way, so the existing `is MainActivity` checks, the `!= null` guards and the `!!` on the package-name lookups keep their meaning.

Two sites in the error-code handlers read `val activity = lifecycleActivity`. Switching them to `activity` produces a local that shadows the property of the same name. I expect the initializer to still read the fragment's property, so `finishAffinity` gets the host activity or is skipped when it is null. I could rename the local to avoid the shadow. I'll keep the edit minimal, but I need to confirm the compiler accepts it and doesn't only warn.

The second cause is signature drift in the anonymous listeners. The photo adapter used here now passes the `Photos` item itself to `onProfileClick` instead of the view. It passes the follow `Button` as an extra argument to `onfollowsClick`, and it types the like view as a `CheckBox` in `onLikeClick`. I'm only changing the override signatures; the bodies stay as they are. The follow handler still reads `isfollow`, `id` and the position from the list, and it still flips "0"/"1" locally after sending the request. It doesn't need the new button parameter yet. The profile handler never used the view, so losing it costs nothing. In `onLikeClick`, the logged-out branch still calls `findViewById(R.id.imgLikes)` on `v` and casts to `CheckBox`. Now that `v` is the checkbox, that only works if the adapter hands over the view whose id is `imgLikes`; otherwise it returns null and the cast throws. I need to check which view the adapter actually passes. Using `v.isChecked` directly would be cleaner, but I'm not changing behaviour here.

`SelectedLanguageAdpater` now takes a `DeleteLanguageListner` with `ondeleteLanguage(langId, position)`. `LanguageActivity` is moving to the same interface. In `setSelectedLangAdapter` the old `CustomItemClickListener.onItemClick` body was empty, so the new override stays empty too. I'm not adding delete handling in this fragment.

`languages` goes from `ArrayList<String?>` to `ArrayList<String>`, probably because whatever it is passed to expects non-null strings. I should check everywhere it is filled to make sure nothing adds a null. Otherwise those call sites will fail to compile rather than fail at runtime, which is the better outcome anyway.

This is a build fix, so the first check is that the module compiles together with the adapter changes elsewhere. Beyond that, a test should cover these behaviours. A logged-out tap on like, follow, comment or download shows `showLogineDialoge` and sends no request. The settings shortcut builds a `package:` URI from the host's package name. Error code "99" starts `LoginActivity` and finishes the task. The progress dialog is created and dismissed only while `activity` is non-null. When the task's `onPostExecute` runs after the fragment has detached, it must not touch `mProgressDialog`. I also want a check that a logged-out like leaves the checkbox unchecked, to catch the `findViewById` issue in `onLikeClick`.